When someone signs up or logs in, the app keeps the password in its preferences exactly as it was typed. Nothing on the phone needs the password itself. The stored value only has to show that the user signed in with a password. I want the phone to keep a one-way digest in its place, on both the signup path and the login path. Nothing else about what sign-in stores should change.

Today SignupFragment writes "user_email", "password" and "user_name" through PreferenceConnector in three branches: active on web or subscribed via iOS, the plain else inside that, and the outer else. Each branch stores userPassword's trimmed text as-is. LoginFragment does the same after login. I'd rather not drop the key, because whatever reads "password" probably just checks that something is there. That reader still needs a look before I settle on this. So I'll keep the key and change what goes into it.

I'll add Utility.passwordDigest. It takes the UTF-8 bytes, computes SHA-256 and encodes the result with Base64.NO_WRAP, so the value is a single line. Utility already imports MessageDigest. SHA-256 and UTF-8 are always available on Android, so I'll wrap both checked exceptions in an IllegalStateException instead of making callers handle them. The input is still trimmed first, as before, so the same typed password gives the same digest on both screens. Any code that compares the stored value against a typed password would now have to hash first, and that is probably worth checking. All three signup branches and the login path need the same one-line change.

For tests, AccountTest should sign up with a known password, read "password" from the "PREFERENCES" shared preferences and assert that it no longer equals what was typed. The login case should assert the same.